Several instrumentation tests each carry their own private helpers for creating a clan and for sending a gift over HTTP. Some tests even build the request JSON inline. These copies have drifted apart in signature and behaviour: some return the clan id, some hard-code the broadcast id. The tests should share one way to set up clans and gifts, so that fixtures stay consistent and new tests don't copy the code again.

The clan test file has private `createClan(user, name, prefix)` and `gift(from, to)` methods that use the `backend` field. Its `gift` always posts `broadcast_id` 1 with `gift_id` 2 to `api/gift/send`. The ranking test has a `gift` that takes a broadcast id and builds clans in an inline loop. The clan jobs test has a `createClan` that also calls `api/clan/getmyclan` to return the id. The search test builds the create body inline. All of these send the same `name`/`prefix` and `broadcast_id`/`broadcaster_user_id`/`gift_id` fields, so they are one behaviour written four ways.

I'll put static versions in `AppStart`, next to `register`. Because they are static they can't reach each test's `backend` field, so the backend becomes an explicit first parameter. `createClan` keeps the jobs test's behaviour of returning the id from `getmyclan`; callers that ignore the id just pay one extra GET. `gift` takes the broadcast id explicitly, so the clan test now passes 1, which keeps its current requests unchanged.

Every test then drops its local copy and calls the shared one. These are refactors of test code, so the real check is that the existing assertions still hold. In particular, the ledger index that the clan test backdates by 40 days must still line up with the second gift.